Starting a proxy reports success before the proxy exists. If the proxy cannot be built, for example because its port is already taken, the caller still gets success, a "proxy started" event is published, and the error is lost. Right after a start, status and traffic queries also still see no proxy. Start should report success only once the proxy is running and registered, and should return the real error otherwise. The controller should also match the current names of the handler, event and config types, and keep the call names the routes already use.

Today `startProxy` stops any existing proxy and clears `trafficLog`. It then launches a coroutine on `coroutineScope` that builds the `Proxy` and the `ReplayProxyHandler`, registers the hook, and sets `proxyRef`, `eventHookRef` and `settings`. Meanwhile the function adds the start `ProcEvent` to `eventSink` and returns. The comment above the launch admits this: callers can still see the old null state. Worse, an exception from the `Proxy` constructor is thrown inside a fire-and-forget coroutine, so the caller never learns that the bind failed. A start event for a proxy that does not exist is still published.

I'll run the construction inline inside a try block and return `Result.failure(e)` from the catch, so both the event and the success result come only after the references are set. I could keep the launch and await the job, or switch to `async`, but work that must finish before returning gains nothing from being launched. Doing it inline is simpler, and the comment can then state the real guarantee. `coroutineScope` is still used for the traffic broadcast, which should not block the caller. One cost is that the caller now waits for the proxy to be built.

Some edge cases. `stopProxy()` and `trafficLog.clear()` still run before the attempt, so a failed start leaves no proxy running rather than the previous one. `lastActivity` is set even when the start fails. The catch handles `Exception`, not `Throwable`.

Several call sites also need updating. The named arguments passed to `ReplayProxyHandler` have to become `proxy`, `settings`, `mockManager`, `configFilePath` and `workingDirectory`. In `ProcEvent`, `mode`, `command` and `isTerminated` become `type`, `baseUrl` and `remove`. In `StudioEvent`, the broadcast becomes `id = "proxy-traffic"` with `event = EventType.DATA`. The config type is now `ProxyConfig2`, and its field is `fileWriter`. I'll add thin delegating aliases so the routes can keep calling the controller by the names they use: `start`, `status`, `fetchData`, `mock` and `unmock`. The session's construction of the controller must use the new parameter names.

Tests should check three things. A start on an occupied port returns a failure and adds no event. A successful start shows the proxy immediately through `getProxyDetails`. Stopping sends an update with `remove = true` and the previous port.